The image saver no longer builds because the helper classes it calls to assemble the saved file's name and its Pictures/WELDEVIK UP relative path have been moved or merged elsewhere. It needs to compile again and save images with exactly the same names and folder as before.

Right now the saver builds `timestampedName` by joining `fileName`, the current time in seconds and an extension. The extension is ".png" when `LayoutMode.ordinal(mimeType)` is 0 and ".jpg" otherwise. It builds `relativePath` from `Environment.DIRECTORY_PICTURES` plus "/WELDEVIK UP/". The two joins go through separate helper classes: `g` on `androidx.fragment.app.a_2` and `f` on `android.support.v4.media.session.a_2`. The meaning of those names is unclear. Other classes are being relocated in the same sweep (DialogFactory's imports shift too), so these references are probably stale now.

I'll point both calls at `androidx.fragment.app.a1_2`, which should now hold both `g` and `f`. I'm keeping the helper calls rather than inlining the string joins so this file stays consistent with the other callers. Before relying on `a1_2`, I still need to confirm that its `g` takes a StringBuilder plus three strings and that its `f` takes two strings. Both must concatenate in the same order as the old helpers, with no separators added. A test should pin down three things: the file name format, the .png/.jpg choice across mime ordinals, and the exact relative path string.